Deleting files can corrupt or crash the lists. The delete task removes each selected item from the backing list on its worker thread while the grid or list stays bound to it. The adapter only hears about the change when the task finishes, so a layout pass in between sees a list that changed without notice. Deletion should leave both screens consistent. After a delete, the selected items should be gone from the list and the screen should fully leave selection mode, with the title showing again. When files remain, the media grid's FAB menu should come back.

Today both delete paths in DeleteFilesTask change shared UI state from doInBackground. The MediaFilesActivity path runs rm on each selected item that still exists, then calls mediaActivity.fileItems.remove(item) inside the loop. The InternalStorageDirectoryActivity path does the same through the for loop's update step, activity1.items.remove(item1). In both paths the item leaves the list even when rm was skipped or failed. The adapter is notified only in onPostExecute. Until then, the RecyclerView holds a list whose size and contents have changed under it, and any layout or scroll in that window can index past the end or draw stale rows.

The simplest fix is to keep doInBackground limited to the file system and move list removal to onPostExecute, immediately before notifyDataSetChanged. For the media grid I remove MediaFilesActivity.selectedItems from activity.fileItems. For the storage screen I remove activity1.selectedItems() from activity1.items. This keeps the current rule that an item leaves the list whether or not rm succeeded, so what the user sees does not change. Guarding the list with locks or copying it for the adapter would also work, but it adds more machinery than one thread hop needs. FileOperationTask has the same bug, with fileItems.remove on the worker thread, so it gets the same treatment using ShowAllFilesListActivity.selectedItems.

Some edge cases still need a look. The media path depends on the static selectedItems still holding the selection when onPostExecute runs, so I should check that nothing clears it earlier. selectedItems() on the storage screen is called after rm, while the items are still in the list, which should give the same set the loop used. removeAll compares with equals, so if FileItem defines equality by path, duplicates could disappear together. That is probably harmless, but I need to check.

Leaving selection mode is also incomplete. The media grid sets toolbar visible, but the view that selection mode probably hides is titleView, so I show that instead. The storage screen never restores titleView, so I add that. In the branch that updates the empty view from adapter.filteredItems, the empty case hides the static fabMenu, but the else branch never shows it again. After one empty state the menu stays gone, so the else branch should set it visible.

A Robolectric test should open the grid as the home tiles do, with ResponseType 5 for images. It should select some files, run the delete, and wait for the progress dialog to close. It should then check that the files are gone from disk, that exactly the selected items left fileItems, that the adapter count matches, and that selection mode is off with titleView visible. A second case should delete everything to check the empty view and the hidden fabMenu. It should then reload with files present and check that fabMenu shows again.